Several helpers in LNTReData have parameter and local names that say nothing about what they hold. putString takes its value as "mac" even though it stores any string. get_reqinfo builds its JSON array in "d". sh_log_cost and sh_log_type both take "tab", which is really a hex amount in one case and a type code in the other. The public amount formatter is called "m2", so call sites that show money read poorly. I want these named for what they mean, with behaviour unchanged, so the money and log code is easier to follow and review.

Right now putString(key, mac) just passes the argument to SharedPreferences.Editor.putString and commits. The "mac" name misleads anyone storing other values, so it becomes "value". get_reqinfo builds a JSON-style array of quoted strings from LntCzPacketAnalyze.sc_reqinfo(LNTReData.tc_log) in a string called "d". Calling it "json" says what it holds. The loop and the comma logic stay exactly as they are.

sh_log_cost takes an eight-character hex string, parses it with Integer.parseInt(…, 16) and formats cents/100 with "######0.00". Any other length, or a value parseInt rejects, returns "0". I'm renaming the parameter to hexAmount and the parsed int to cents. The explicit (double) cast around str_int / 100.0 does nothing because 100.0 already makes the division floating point, so cents / 100.0 gives the same result. sh_log_type maps "02" to 充值 and both "06" and "09" to 消费, and anything else gives an empty string. Its parameter becomes typeCode. Both are parameter renames, which Java callers never see, so no call sites change.

The only rename callers do see is m2 becoming formatAmount. I could keep m2 as a deprecated alias, but the callers are few and easy to update, and an alias keeps the meaningless name alive. The callers I know of are ListViewsAdapter, ComplaintOrderAdapter and ConfirmActivity, which use it for the "元" amount labels. Before removing m2 I still need to search the whole project, including any reflective or external use, because a leftover reference will not compile. Inside formatAmount I drop the temporary "f" and return df.format(s) directly. The "0.00" pattern and DecimalFormat's default HALF_EVEN rounding stay the same, so 0.125 still gives "0.12".

Since nothing should change in behaviour, tests should pin down current outputs. sh_log_cost("000003e8") gives "10.00", a string of the wrong length gives "0", and a value above 7fffffff gives "0". sh_log_type gives 充值 for "02", 消费 for "06" and "09", and an empty string for anything else. formatAmount(0.125) gives "0.12". get_reqinfo gives ["a","b"] for two elements and "[]" when the array is empty.